The MIDlet base class reaches into Android directly: it imports Activity, Intent and Uri and goes through ActivityHolder to finish the host and to open URLs. Under Robolectric, javax classes load outside the sandbox, so those android classes and statics are other copies. A MIDlet that exits or calls platformRequest then fails in the host run. MIDlet should work there and on a device alike.

Today notifyDestroyed takes the Activity from ActivityHolder and posts a Runnable to ActivityHolder's handler that calls finish on it. platformRequest builds an ACTION_VIEW Intent from the parsed URL, adds FLAG_ACTIVITY_NEW_TASK and starts it through ActivityHolder's Activity. That is fine on a device. Under Robolectric, though, a javax.microedition class is loaded outside the sandbox, and there the android types and ActivityHolder's statics are other copies than the ones MainActivity set up. So the MIDlet sees no Activity, or an unusable one. The way out is for MIDlet to name no android type at all. It gets a small Host interface with finish() and open(url), plus a public static host field that the host side fills in. notifyDestroyed and platformRequest only call through that field, and platformRequest still returns false.

I considered letting MIDlet take a context in a constructor, but MainActivity creates the MIDlet reflectively with the no-argument constructor, so a static host is simpler. The field is null until it is set, so notifyDestroyed or platformRequest would throw before the host assigns it. Something on the Activity side, probably MainActivity.onCreate, still has to set it. That side keeps the handler post for finish and the Intent with the new-task flag. HostRun should show that an exit leaves isFinishing true and that platformRequest appears among the started intents with the right data string.